The folder-walking helpers in FileUtils are called traverseFolder1 and traverseFolder2. Those names say nothing about how each one walks a tree or what it returns, so callers have to open the KDoc to pick one. Rename them so the name shows the traversal order. Clean up misleading local names nearby as well. Behaviour must not change, and the helper tests should keep passing against the new names.

traverseFolder1 walks breadth-first with a queue of folders. It returns only non-folder entries, top level first, and gives an empty list for a missing path. traverseFolder2 recurses depth-first. It returns null when the top folder is empty or cannot be listed, and an empty list when the path does not exist. Since the two differ in order and in return type, naming each by its traversal, traverseFolderBreadthFirst and traverseFolderDepthFirst, tells callers what they get. I could merge them or make the null cases consistent, but that is a behaviour change. This work is naming only.

While I'm here, in copyFile the local `date` actually holds the channel size, or -1/0 on failure, so I'll call it `size`. The StringBuilder in the file reader is called `stringBuffer`, and I'll rename it to `stringBuilder`. In HelpersTest I'll point the existing assertions at the new names and leave the expectations alone. That means ordered a/b/c for breadth-first, the same set for depth-first, null for an empty folder and an empty list for a missing one. Other callers of the old names probably exist and still need a search.